The extended-property entity for event content has fields whose names do not match what they hold. The storage service puts the content ID into `name`, the metadata key into `value`, and the JSON payload into `syncId`, while its lookup filters on event_id, content_id and key. Anyone reading or extending this code is misled, and the class comment describes a shape (eventContentId, its own syncId) that the data does not have. The entity and its DAO mapping should expose the record as an event ID, a content ID, a key and a value, with existing stored data read back unchanged.

Right now the DAO maps column index 2 to `name`, index 3 to `value` and index 4 to `syncId`. It does this the same way in all four paths: the plain content-values builder, the column-masked builder, the reader from `ContentValues`, and the cursor filler. The entity declares `eventId`, `name`, `value` and `syncId` to match. The only use I'm working from is in the storage service. It writes the content ID into `name`, `METADATA_KEY` into `value` and the serialized payload into `syncId`. Its `findFirst` selection is "event_id=? AND content_id=? AND key=?". So the columns at positions 2 and 3 are probably content_id and key, and position 4 probably holds the value. I still need to confirm that against the columns array and the schema.

The bug is not a wrong mapping. The bytes already land in the right columns. The problem is that every Java-side name is off by one concept, so the call site reads as nonsense: the key goes into `value` and the payload into `syncId`. The class comment makes it worse by talking about an eventContentId and a syncId that don't exist in practice. The next person to touch this would probably write the payload into `value`, which is really the key column, and corrupt lookups.

The code suggests two fixes. One is to rename the schema columns to match the fields. The other is to rename the fields to match the columns. The query already uses content_id and key, so the schema is the part that is right. Changing it would mean a migration for no benefit. So I'll rename the entity fields to `contentId`, `key` and `value` and keep the column indices exactly where they are. `contentId` maps to index 2, `key` to index 3 and `value` to index 4. Because the positions don't move, rows already on disk read back the same data under the new names, and no migration is needed. I'll also rewrite the entity's doc comment to say it is a key/value pair tied to an event's content by eventId and contentId.

The per-column logic must stay the same and only the field references change. The `onlyDirtyColumns` null checks should test the same field they write. The column-mask checks still use the same index for each column. The cursor path keeps its rule of assigning only non-null cells and leaving `target`'s existing value otherwise. `rowId` and `eventId` handling is untouched. In the content-values reader all three fields stay strings. A careless reorder here could swap key and value silently, because both are strings and the compiler won't catch it.

Outside this DAO, the entity's field declarations and `copyFields` need the new names, and the storage service's insert and metadata lookup need to use `contentId`, `key` and `value`, reading the payload from `value`. Removing `name` and `syncId` turns any other caller into a compile error, so the build will find the rest. Anything that reaches these columns by string or reflection still needs a manual look.

For tests, I'd pin down a round trip. Insert an entity with distinct eventId, contentId, key and value. Then find it with the event_id/content_id/key selection and check that each field comes back in its own slot. Then build content values with and without a column mask, including a mask that names only the key column, and check that only that entry appears. Finally, fill a cursor with nulls in some positions and check that the target's prior values survive. A fixture row written under the old field names should still deserialize to the same metadata payload.